The comment-deletion handler stores the id of the comment being deleted in a field called jokeId, so code that reads it, such as the cache-cleanup task run after a delete, appears to work on a joke. The field and constructor parameter should be named for what they hold, a comment id, with deletion behaving exactly as before.

DeleteCommentHandler takes the comment's id in its constructor and keeps it in jokeId. On a successful delete it shows a toast, calls adapter.mComments.remove with that id, loops over adapter.mCommentIndex removing entries equal to it, notifies the adapter and posts a RemoveCommentCacheTask. That task reaches back into the handler's field and passes it to JokeCache.isHiddenById. Every use treats the value as a comment id, so the name is simply wrong and invites someone to pass or read a joke id there.

I rename the field and the constructor parameter to commentId and update every read inside the handler. RemoveCommentCacheTask reads handler.jokeId directly, so it has to change in the same step or it stops compiling. Callers that construct the handler pass the id by position, so they probably need no edit, but I'll check them. The local log string "remove jokeId:" keeps its text; only the variable it concatenates changes. Behaviour stays identical, so a test should confirm that deleting a comment still removes it from mComments and mCommentIndex and hands the same id to the cache task.